Several callbacks and helpers use parameter and local names that say nothing or mislead. The history list binder calls its position `i` and its tag list `arrayList`. Elsewhere there are names like `danasData`, `integer` and `context` for plain text. A follow-up callback calls its third argument `hospitalAreaId` even though it is passed on as a follow-up visit value. These names slow down review and invite mistakes when the code is changed later.

The goal is to give these values names that describe what they hold. Nothing the user sees should change.

In the history adapter, `bindData` takes the row index as `i`. It binds the visit fields into the item layout. It then grows the `adapters` list with new `HistoryItemAdapter` instances until the list covers that index, and takes the one at that index. It sets up a two-column grid on the row's `recyclerView` and attaches that adapter. Next it builds an `ArrayList` of `HashMap` entries, one per prescription kind whose count parses above zero, each with a "name" and an "icon". Then it hands that list to `adapter.refresh`. The logic is fine. The trouble is that `i` and `arrayList` force a reader to work out that one is the row position and the other is the list of prescription tags for the nested grid.

The fix is purely a renaming. I will call the index `position`, since that is what the recycler framework means by it. I will call the list `tags`, since each entry becomes one labelled icon in the nested grid. The comment above the growth loop talks about "position i" and `get(i)`, so I have to reword it to match the new name. Otherwise it will point at a variable that no longer exists.

The method is tempting to restructure. The nine near-identical blocks that build a map could collapse into a helper that takes a count string, a name and an icon. The per-position adapter cache could also be questioned. I am deliberately not doing either here. Mixing renames with restructuring makes the review harder, and any change in the order of entries or in the parse-and-compare logic would alter what users see. Keeping this step to names only means the result can be checked by reading alone.

Some details need a moment's thought. Renaming an overridden method's parameter does not affect the override, because Java matches on types, not names. Inside `bindData` there is a local `adapter` declared in the `while` body and another declared after it. Those stay as they are and still do not clash, because the loop's scope ends first. I should still check that nothing in `BaseRecyclerAdapter` exposes a member called `position` or `tags` that code in this method relies on. If one exists, the new local names would shadow it. Otherwise `position` and `tags` are free.

The same kind of cleanup applies in other places. In the OCR callback, `danasData` becomes `ocrEntity`, and the save callback's unused `danasData` becomes `result`. The tongue-photo messenger callback gets `photoPath`. The fragment-change observer gets `index`. In the edit-text listener, `context` becomes `text`, and in `inputContent`, `mst`/`num` become `stringBuilder`/`selectStart`. In `PrescribingActivity`, the finish-visit listener's third argument is passed straight into `finishVisitAndFollowUpAction` and `finishVisitAndChargeAction`. Calling it `hospitalAreaId` is misleading, so it becomes `planVisitDate`. I will confirm against `FinishVisitPopupView` that this value really is the planned visit date before settling the name. I also need to confirm that the listener interface's own declaration uses a matching name.

None of this should change behaviour, so the tests should pin down the unchanged output. For a visit whose prescription counts are a mix of empty, zero and positive strings, the nested adapter should receive the same tag names and icons in the same order as before. Binding a position beyond the current size of `adapters` should still grow the list and bind without an index error. A clean build, with all overrides still resolving, covers the renames in the other files.